The player screen's UI state names its fields inconsistently. Loading flags are spelled subtitlesLoading and streamsLoading next to isLoading, and the subtitle list is called availableSubtitles. The fields should follow one clear naming scheme so the state stays easy to read and extend.

The subtitle loader merges fetched subtitles with the existing ones and filters them by preferred language. It then copies the UI state with subtitlesLoading = false and availableSubtitles set to the filtered list, and only after that preloads and selects. The stream collector writes streamsLoading and availableSubtitles in the same way. These names clash with the boolean convention used by isLoading, isSlowLoading and isStalled. I'm moving the player UI state into its own data class, where loading flags read as isLoadingStreams and isLoadingSubtitles and the list is simply subtitles. I'm keeping that rename plain instead of adding aliases, so only one vocabulary remains.

Every writer and reader has to move with it. That means this loader, including its catch-block comment about the flag being cleared, the stream collector, and probably the composables that read the old names. It still needs a look whether anything serializes these fields by name. Behaviour must not change, so a test should pin down that a failed fetch still leaves the existing list and sets isLoadingSubtitles to false.